Tall (portrait) photos come out of the upload distorted. A 1080×1920 phone photo is not shrunk to fit the 960-pixel height limit with its proportions kept; it is squeezed to 720 wide while staying far too tall. Square photos are always forced to 720×720, so small square images get blown up, even though images within the limits should keep their size. And when the photo cannot be read, the request still goes out with no image data. Portrait photos should fit within the limits without stretching, and unreadable photos should lead to an error instead of an upload.

In processImage, the portrait branch (height > width, height > 960) computes widthRatio as width/720. The operands are integers, so the division truncates. The code then checks whether width/widthRatio is still over 720. For a 1080×1920 photo the ratio is 1, the check passes, and the code sets newWidth to 720 and newHeight to height/widthRatio, which is the full 1920. The aspect ratio is lost and the image is still far over the height limit. The ratio is simply taken from the wrong side: for a tall image the height is what must come down to 960.

My fix derives the ratio from height/960. When the width would still exceed 720 after that scaling, I pin the width to 720 and compute the height as height*720/width, so the proportions hold in that branch too. For 1080×1920 the ratio becomes 2, the width works out to 540 (under 720), and the else branch gives 960 high. I am keeping the existing branch structure rather than rewriting the whole sizing block into one min-of-ratios computation. The landscape path already behaves correctly, since the current test expects 1000×800 to become 720×576, so I want to touch only what is wrong.

The square branch sets 720×720 unconditionally, which contradicts the comment that images within the limits keep their size. Clamping each side with Math.min(…, 720) fixes that. It also keeps inSampleSize, which is the larger of oldWidth/newWidth and oldHeight/newHeight, from being zero for small squares. While I am here, I will close sampleIn after decoding, because that second stream is never closed today.

The null case also needs attention. processImage returns null when the file can't be read or decoded, and the upload task currently builds its post parameters with that null anyway. I will return early with the response still null, so onPostExecute shows its error dialog instead of sending an empty photo. I will update the processImage comment to match.

For tests, I will give the upload helper an overload that takes the photo's width and height, with the existing one defaulting to 1000×800. I will also pull the "read the kept android_task_<id>.jpg back as an image" logic into a small helper, since two tests now need it. The new test uploads a 1080×1920 photo for task 4, waits for the thank-you dialog, and asserts that the stored image is exactly 540×960. That pins both the height limit and the preserved proportions. The existing landscape test should keep passing unchanged at 720×576.